On the Wi-Fi setup screen reached from the login screen, if pressing start fails because the config cannot be made (for example, no DHCP information, so the gateway cannot be read), the user sees a failure toast. The button then stays stuck in its "stop" state, though nothing is running. After a failed start, the button should read "start" again, and pressing it once the network is back should work.

In MaWifiSmartConfigAcitvity, the start path calls getFirstTimeConfigInstance, and if that throws, the catch shows the all_ctrl_fail toast and returns. The click handler has probably already set isCalled and switched mBtnConfig to the smartconfig_stop label before this point. So the failure leaves the screen believing a config is running, and the next press would be taken as "stop" instead of a fresh start. The fix belongs in that catch: set isCalled back to false and put the smartconfig_start text back before the toast and return. I could instead flip the state only after the instance is built, but resetting in the catch keeps the existing flow intact and is the smaller change.

The test in SmartConfigJobTest needs to pin down both halves. With Wi-Fi on, it clears the DHCP info on the shadow WifiManager and clicks btn_config. It checks that the latest toast is all_ctrl_fail and that the button reads smartconfig_start. It then calls wifi(true) again, which probably restores DHCP info, clicks again, and checks that the button now reads smartconfig_stop. That second part shows the state was truly reset and not just relabelled. The test needs the ShadowToast import.